After a basin is split at a reach, the two new subbasins do not show up at the middle of their own polygons on the canvas. Each part should be drawn at its polygon's centroid, so the split result is readable and each marker sits inside its area.

In BasinSplitter, once the upstream and downstream polygons exist, the code takes each part's centroid and, as its comment says, intends to store it as the element's display point. It does this through getRoutingSettings().setFromCanvas(x, y). Going by the name, setFromCanvas probably derives other settings from a canvas point rather than just recording where the element is drawn. The likely result is that the element's location does not end up as the raw centroid. The fix is to call the routing settings' canvas-position setter, setCanvasPosition, in both places, so the stored location is the centroid coordinates unchanged. Both the upstream and downstream paths need the same call.

In TerrainJobsTest, the split test already checks that the areas add up and that the downstream links are right. It should also require that, for every part, getLocation().getCanvasX() and getCanvasY() match the centroid of getGeometry() within 1e-6. That pins the behaviour for both halves, not just one.